Several names in the level code and the text label class say something different from what they hold. That makes the code hard to follow and easy to get wrong. The cell-grid size constants are named as HUD limits, but they size the map, its grid and the tile array. The frame image cache and its per-call "wanted" marks are named as tile data. The defeated-enemy counter is called "alive". A label's selection identifier is exposed as its "style". Please rename these so each name matches its role. Behaviour, HUD text and menu selection values must stay exactly the same.

The two size constants in GameLevel are PIXEL_PER_CELL times 15 and PIXEL_PER_CELL times 11. They are named MAX_HUD_WIDTH and MAX_HUD_HEIGHT. Nothing about them is HUD-specific. They cap the viewport, which the comment calls the 660 x 484 pixel map. They also give the GridLayout its column and row counts, size the 165-byte tileMap, and supply the 15-column stride for the row-major index in the tile drawing loop. I'll rename them MAP_WIDTH and MAP_HEIGHT so every use reads as map geometry.

The image cache is worse. GameLevel already has a tiles array for map tiles. Next to it sit tileImages and tileLoaded, which hold sprite frame images, indexed through frameImageId when frame lists are built. tileLoaded does not record that something was loaded. The frame-loading routine clears it, then sets it for each requested frameId, so it marks which frames this call wants. That makes the read condition "tileLoaded[i] && tileImages[i] == null" look contradictory, even though it correctly means "wanted and not cached yet". Renaming them frameImages and frameWanted fixes that, and I'll update the existing comments that mention the old names. The unload loop that nulls the images and clears the flags keeps the same logic.

In the HUD update, aliveEnemies starts at spawnIndex. It is decremented for every loaded actor whose health is 4, so it ends as spawned minus still alive. The comment beside it already explains this, with the "5/20" example. The variable name says the opposite. I'll call it defeatedEnemies. The collectedText expression keeps the same value and format.

TextLabel stores an int called style, set through setText and read by getStyle. ListMenu.fireSelect passes that value to listener.onSelect, and the test harness concatenates it to describe which menu items are present. Both treat it as an item identifier, not a visual style. I'll rename the field to id, the parameter to labelId and the accessor to getId, and fix the javadoc. I considered adding a separate identifier and keeping style. That only makes sense if something genuinely uses it as a style. I don't believe anything does, but I still need to check every setText and getStyle caller before removing the old accessor.

All of this is naming only, so the main risk is a missed reference. The compiler will catch direct uses. Reflection will not. The harness reads fields by string name through get(menu(), "items") and "itemCount". Those are untouched, but I need to search for any reflective lookup of "style", "tileImages" or "tileLoaded" that would quietly start failing. Any other module calling getStyle also has to move to getId at the same time.

Tests should pin down that nothing observable changes. The harness's menu id string must match what it produced before for the same menus. Selecting an item must hand the listener the same integer. The enemy counter text must still read spawned minus alive over the schedule length, as in the comment's 7 spawned, 2 alive, 20 scheduled case giving "5/20". Frame loading must keep reusing cached images across calls and only read the frames requested in the current call.